BuildFrag and AgentBuildFrag each have a method that builds the building list on every onStart. The methods carry unclear numbered names, initViews3 and initViews2, and refreshData takes a parameter named po. These names should say what they do, so the two fragments are easier to read and maintain.

In BuildFrag, onStart calls initViews3. That method calls super.initData, builds a new BuildingAdapter3 over buildings, turns on the slide-in-bottom load animation and registers listeners again. AgentBuildFrag has the same pattern under initViews2. The numbered suffixes say nothing about purpose, and it is unclear why the numbering differs between the two. refreshData shows the spinner, then queries page 1 with isRefresh true, and its argument is called po. I rename both init methods to the same descriptive name, initBuildingList, so the parallel fragments read alike. I also rename po to position. The doc comments do not change.

This is a pure rename, so behaviour should stay identical. The only call sites I know of are the onStart overrides in each fragment, and those get updated. The methods are public, though, so I still need to search the project for any outside callers of initViews2, initViews3 or refreshData before renaming. The parameter rename does not affect callers. No new test is needed beyond checking that it compiles and that the list still loads on start.